In the request-header logging loop of HttpDefaultClass, the loop variable is called `iteratorAsString`. That name says nothing about what it holds and makes the masking logic harder to read. It should be renamed to describe a header name. Logging output and masking behaviour must stay exactly as they are.

The loop walks `headers.names()` and logs each header through `Logger.appendTag(TAG_NETWORK).d`. When the name matches "X-Authorization" under `equalsIgnoreCase`, it logs "***" in place of the value. The variable `iteratorAsString` holds a header name, not an iterator, so anyone reading the masking check has to stop and work out what it is. That is the whole problem. It is naming, not behaviour, and the fix is to call it `headerName` so it matches the `headersName` set it comes from and the `headerValue` it feeds.

This is a pure rename, scoped to the loop. I leave the case-insensitive comparison, the "***" placeholder and the log message format as they are, so the output text does not change. No other file needs touching because the variable is local. Any test should only confirm what is already expected: an X-Authorization header in any casing is logged as "***", and other headers are logged with their real values.